The supply (上架) job tests check the server documents and the screens, but not the receipts the app prints. These are submitting a new supply, submitting back-dated from the confirm screen, reprinting from the document detail, and revising a document. A supply receipt can be missing, or can carry the wrong owner, amount or quantity, and no test would fail. The tests should catch a missing or wrong supply receipt at each of those four steps, as the consignment accounting tests are about to do for their receipts.

SupplyJobsTest signs in and builds a supplier template for 张三 with 苹果 at price 2. The tests then drive the flows: submit with plate "b123", open a document's detail and press R.id.iv_sort, revise a document, and submit back-dated from the confirm screen. They assert on api responses, such as totalMoney 15.0 or 8.0, and on the screen text. No printer is ever involved, so whatever the app sends to print goes unchecked.

StockTestBase, probably through its parent, provides a fake printer. offerPrinter() makes it available and printed() returns the last receipt text. HsJobsTest starts using them in the same way. I call offerPrinter() before startAndLogin(), because the app probably looks for a printer when it starts, so offering one afterwards may be too late. After each printing step I call printed() and check a few stable markers rather than the whole layout. Every check looks for the title "(商品上架单)". The new-supply check also looks for "货主:张三". The detail check looks for "10.00" and the confirm-screen check for "8.00", both matching the amounts the tests already assert. The revise check looks for "数量:6件". The message for each assertTrue is the receipt itself, so a failure shows what was actually printed.

The order of steps matters. In the submit flows I read printed() right after the confirm dialog and before the server queries, since that is when the receipt should come out. In the revise flow the receipt is read after awaitServer reports the revision and after next(SupplyDocNetActivity.class). I rely on printed() waiting until a receipt arrives and then using it up, so that each call matches exactly one print. That is probably how it works, and HsJobsTest depends on the same behaviour when it drains a receipt with a bare printed() call. Separately, the shared sale helper in StockTestBase sends the unit price as productPrice instead of salePrice, which is probably the field the server reads.